The FAQ screen no longer builds against the shared base classes. The list adapter, the base fragment and the presenters now expose their members as Kotlin properties and type-keyed registration rather than Java-style getters, setters and reified helpers. The other fragments are being moved to this style, and this one must follow. The FAQ screen should behave exactly as before: question and answer rows expand, preselected categories come from the arguments, the deep-link flag is honoured, and the category filter keeps working.

Today the FAQ fragment registers its row type with the generic `addViewHolder<Question>` form. The binder is a receiver lambda `{ item, _ -> ... }`, so `findViewById` works on the row view without qualifying it. The fragment overrides `getBInflater()` as a function. It configures the presenter through `setPreselectedFilters` and `setDeepLinkNavigation`. It passes `needSorting = true` to the category picker. All of these follow the older Java-flavoured contracts. The sibling fragments, such as call center, survey, rate and operation history, are switching to `addViewHolder(SomeClass::class, layout, binder)`, to an overridden `bInflater` property, and to assigning presenter state directly. This fragment has to match.

For the adapter I pass `Question::class`, the layout, and a binder that takes `view, item, _`. I wrap the body in `with(view)` so the existing `findViewById` and expand logic stay untouched and still resolve against the row view. That keeps the change small and avoids qualifying every call. `bInflater` becomes a property with a getter that returns the same inflate lambda. On the presenter I assign `preselectedFilters` and `isDeepLinkNavigation`. The fallbacks stay as they are: an empty list for a missing or non-list `CATEGORIES`, and false for a missing `IS_DEEP_LINK_NAVIGATION`.

The picker no longer accepts `needSorting`. I drop it, but whether its default still sorts categories by name needs a look in the picker itself. If it doesn't, the filter order on this screen could change. The FAQ view-holder registration, the `bInflater` override and the presenter-argument wiring each need updating here; any remaining compile errors in this file would point to other contract changes. A test should check three things. FAQ rows bind question and answer text and toggle expansion. Arguments with and without `CATEGORIES` and the deep-link flag reach the presenter with the right defaults. The category list order stays as it was.